Closing the editor through its close action does nothing useful right now. The state dispatcher has no branch for the editor activity's close kind, so dispatching it only throws "unknown kind". Closing should behave the way users expect. If the main-menu settings ask for a close confirmation and the history holds unsaved changes (and the loaded source is not broken), a confirmation message appears, and the editor closes only if the user confirms. In every other case the editor closes straight away. Without this, users either cannot leave the editor cleanly or could lose edits without warning.

Today `PanelStateDispatcher.handle` switches on `kind` and covers 0 through 6. A comment says kind 7 (ProgressView) and the EditorActivity close kind were dropped because their classes (ToolListener, ListenerWrapper) were absent. Any other kind falls into `else` and throws `IllegalArgumentException`, so a close request sent to the activity through this path fails instead of closing. I'll add the close handling as kind 8 and narrow the comment so it mentions only kind 7.

The logic reads from the activity's `stateHandler`. When `UiConfigMainMenu.showConfirmCloseDialog` is false, I call `cancelAndFinish()` right away. When it is true, I turn the result of `uiConfigMainMenu.J()` into an int and pass it to `HistoryState.I(...)`. From context, `I` probably reports whether there are unsaved changes, though the exact meaning of both calls is unclear. A confirmation popup is needed only when `LoadState.sourceType` is not `BROKEN` and that check is true. The popup is a `PopupMessageView` anchored on `calls.rootView`. Its text uses one string resource for `IMGLYProduct.VESDK` and another for every other product. Its listener, wrapped in `popup.ListenerWrapper`, calls `cancelAndFinish()` only when the user confirms. After showing the popup I return early, so nothing else closes the activity. I handle the close here, following the pattern of the other kinds, rather than adding a separate close path somewhere else.

Edge cases: a broken source closes with no prompt even if there is history. A declined popup must leave the activity open. Every path that needs no confirmation must still end in exactly one `cancelAndFinish()`. Unlike some handlers in this codebase, this branch does not post to the main thread through `ThreadUtils`. I still need to check which thread the close dispatch arrives on, since it creates a view.

Elsewhere, whatever builds the dispatcher for the close action has to construct kind 8. The old comment said nothing did, so I need to check the callers. Tests should cover these cases: the flag off closes immediately; a broken source closes immediately; history without changes closes; history with changes shows the popup and does not finish; confirming finishes and declining does not; and the VESDK product gets its own string.